Every call to the logger passes its severity as a bare integer: 0 for failures and 2 for successes. Nothing at the call site says what those numbers mean, so a reader has to know the convention, and a typo or a wrong guess (a 1 where a 0 was meant) compiles silently and mislabels the entry. The Navigation class and the activities that log web-service calls, permission results and navigation starts should use named traffic-light severity levels instead. Log output must not change: red must stay red and green must stay green.

Right now Navigation logs through Globals.Logger.Add(context, Globals.LogLogging, level, message). The level is a plain int literal. Failures pass 0: SecurityException catches around location access, the SoapFault branch in GetRouteWaypointsTask, a non-success callResult, and the generic exception catches. Successes pass 2: the "navigation started" message and the waypoint-calculation timing. MapActivity, StopActivity and ActivitiesActivity follow the same convention. The scheme is probably a traffic light, with 0 as red and 2 as green, and 1 likely amber. That is only my inference from how the values are used. Nothing at the call sites states it.

The problem is readability and drift. Someone adding a log line has to copy a neighbour's number. A reviewer cannot tell whether 0 means "error" or "lowest verbosity". The project already has a globals package, and Navigation already imports Globals and Tools from it. A Consts class in that package is the natural place for named constants, so I'll refer to Consts.cTrafficLightIdRed and Consts.cTrafficLightIdGreen and import com.melnobex.riromobile.globals.Consts. I need to confirm that Consts defines them as ints with exactly the old values, 0 for red and 2 for green. The logger presumably maps these ids to colours or icons. If the values shifted, every existing entry would be recoloured. I'll also check what Logger.Add does with the id before settling on that.

I'm choosing constants over an enum or a change to Logger.Add's signature on purpose. An enum would be more type-safe, but it would force a change to the logger and to every caller in every file at once, plus whatever persists or reads the stored id. Named int constants keep the signature and any stored data untouched and remove the magic numbers, which is the actual pain. Moving the level into a separate method per severity, like logError or logSuccess, was another option. That would scatter a second API next to the existing one, so I'm not doing it here.

Each call site needs a mapping that preserves the old meaning. Every 0 becomes the red constant and every 2 becomes the green constant, with no reclassification along the way. I'm deliberately leaving alone some things that look questionable. The "navigation started" entry logs an empty URL for the Yandex, Cityguide and Waze branches, as the existing comment notes. MapActivity logs its success timing even when CallResult is not 0. Both stay exactly as they are. Changing severity or content is a separate decision, not part of a rename. The Navigation class itself changes only in these integer arguments plus the import.

Beyond Navigation, the same replacement goes into MapActivity, StopActivity and ActivitiesActivity, each with its own import. Other files in the project probably also call Logger.Add with literals. I'll search for "LogLogging, 0", "LogLogging, 1" and "LogLogging, 2" across the codebase so no stragglers remain. If any call uses 1, an amber constant is needed too, and I should check whether Consts has one.

For tests, the key property is value equality. A unit test should assert that the red constant equals 0 and the green constant equals 2, so a future edit to Consts can't silently recolour the log. A test that forces a SoapFault or a non-zero callResult in GetRouteWaypointsTask and inspects the logger would confirm red is still recorded. A successful waypoint fetch should record green. Beyond that, a grep showing no remaining numeric level literals at Logger.Add call sites is the practical check.